Tapping one of the animated winks in the messaging screen's picker is supposed to choose that animation for the chat, but the click handler for the wink row no longer fits the messaging activity. It writes to an animation field and calls an apply method under names the activity probably no longer has, so the handler breaks the build and picking a wink cannot work. Each of the 21 wink buttons should again record its animation file and apply it, while the block-delete entry and the fallback close action keep behaving as they do now.

WinkAnimationClickListener switches on an integer type. For types 0 through 20 it writes a JSON file name such as "soccer.json" or "drink.json" into `animationFile` on the activity and then calls `applySelectedAnimation()`. The comment at the top of the switch makes the order explicit: the name is set first, then the apply call runs. Type 21 shows a loading toast and queues a block_delete request for the current `blockId`. Any other value, negative or above 21, falls to the default branch and calls `performDefaultAction()`. Types 21 and default also read `WinkMessagingActivity.DEFAULT_INT` into a local that nothing uses.

The activity now keeps the picked animation in `selectedEmoji`, declared next to `fileName` and `pendingText`, and its new `sendWink()` calls `applySelectedEmoji()`. It does not declare an `animationFile` field, so this listener's writes and calls probably point at members that no longer exist. Even if an old field were still around somewhere, the value would land where the apply step never reads it. In both cases the selected wink is lost. The fix is to make every case write `selectedEmoji` and call `applySelectedEmoji()`, keeping the assignment ahead of the call so the apply step sees the new name.

One alternative is to put `animationFile` and `applySelectedAnimation()` back on the activity as aliases. I would rather not, because that splits one piece of state across two fields, and the send path would still read `selectedEmoji`. The listener should use the activity's real names, and the comment naming the apply method should change with it.

The constant is a similar choice. The activity now exposes `DEFAULT_INT`, `DEFAULT_VALUE` and `unusedValue`, all zero, for the shared callback classes. So the current read of `DEFAULT_INT` would still compile. But MessagingClickListener and MessagingRunnable are moving from `option` to `ZERO`, and I want this listener to match them. Both locals stay unused either way, so behaviour does not change. The file-name strings, the toast, the block_delete request and its response listener types 14 and 15 all stay as they are.

I also need to check the other end of each call. `performDefaultAction()` now exists on the activity and dismisses the blocked dialog, so the default branch points at something real. The imports in the activity now reference this listener under `app.wink.listeners`, which suggests it is wired from there. I still need to look at where each listener is constructed, to confirm that the type numbers bound to the 21 wink views match the file names listed here. I also need to confirm that `applySelectedEmoji()` really reads `selectedEmoji` and does not expect some other field.

A test should cover every branch. For each type from 0 to 20, it should check that `selectedEmoji` holds the expected file name at the moment `applySelectedEmoji()` is called, which pins the ordering. For type 21, it should check that a toast appears and a block_delete request is queued, and that `selectedEmoji` is left unchanged. For -1 and 22, it should check that only `performDefaultAction()` runs.